Player view creators disagree on the ViewComponent contract. Some build with a set of NamedItem, some with Set<Any>, and the settings key goes by getSettings(), featureKey, feature or settings depending on the file. Every creator should follow one consistent contract so they compile and can be handled the same way.

In this sports feedback creator, build takes components as a Set<NamedItem> and getSettings() returns the SportsFeedbackFeatureKey instance. Its sibling creators vary on both points. Build takes Set<Any>, Set<Any?>, Set<UiComponent.NamedItem> or a raw Set<PlayerViewCreator>. The key is exposed as getSettings(), an overridden featureKey, feature or settings property. With the shared base settled on one shape, each subclass has to match it. I'm moving every build signature to Set<PlayerViewCreator<out View>> and the key to an overridden defaultSettings property. Here that is a getter, get() = featureKey, because the featureKey field is declared after it. A getter reads the field lazily, while a plain initializer would read the field before it is set and get null.

This file needs an import of PlayerViewCreator itself, not only the NamedItem nested type. The feedback-logging body stays as it is. Whatever reads the settings or passes components probably needs a look too. The thing worth testing is that defaultSettings still reports the name "sports_feedback".